When the blog's data.json asset is missing, the blog list screen is supposed to come up with an empty list and no adapter. Nothing pins that behaviour today. I want a test that opens the screen without the asset and checks that the list stays empty. That way the fallback cannot quietly break.

In ActivityBlog, dmSetData reads the asset through dmLoadJsonFromAsset. Its comment says the loader returns null when the read fails. A null string then makes the JSONObject constructor fail, and arrayList stays null, so no adapter is set. That is the intended fallback, but it depends on an exception being thrown and caught. In the same pass I am making dmSetData check for a null string and return early. The blog test class has no test of this path.

To fake a missing asset, I subclass ActivityBlog inside the test and override getAssets to return Resources.getSystem().getAssets(). Those system assets probably have no data.json, so the read fails the same way it would if the file were absent. I prefer this to deleting or renaming the real asset, because that would break the other tests. The test builds the activity with Robolectric setup, finds dataRecyclerView, and asserts two things: the adapter is null, and the list has no children. The subclass has to be public and static so Robolectric can create it.